The temperature history screen drops the decimals from every reading. A body temperature of 36.8 shows as 36 when a point is selected, and the per-slot averages in the day view are cut down to whole degrees before they are charted. For temperature, a fraction of a degree is the difference between normal and a mild fever, so the whole-number display is misleading. The chart and the selected-value readout should keep one decimal place. The averaged value for each five-minute slot should keep its decimals instead of being truncated.

Right now the day view builds a map from each five-minute slot key to an Integer. Every slot is seeded with 0. When a record lands in a slot that already has a positive value, the two are added and halved. Either way the result is pushed through Float.valueOf(...).intValue() before it is stored, so 36.8 becomes 36. The selection listener then does its own intValue() on the entry value and shows the bare integer in tv_select_value. The fraction is lost twice, once when the value is stored and once when it is shown. The raw float already goes into valueList, so maxY follows the unrounded reading, while the plotted points do not.

The fix is to change listMap to Map<String, Float> and store resultNumber, or the record's float, directly, with 0f as the empty-slot seed. The "number > 0 && currNumber > 0" check still works the same way with floats. An empty slot is exactly 0f, and a real temperature is never zero. I also need to update the comment that says the result is truncated. Wherever listMap values are read later to build npLineEntryList, they probably need to go from int to float. That code still needs a look, but if the entries were already float-valued it just works.

For display I use String.format(Locale.US, "%.1f", ...) rather than plain string concatenation of the float. Concatenation would print things like "36.800003" or "37.0" unpredictably. Locale.US keeps the decimal point a dot on devices with a comma locale, which matches the Locale.US already used for the slot keys. For the same reason I pin the SimpleDateFormat calls for startTime and endTime to Locale.US. Otherwise a non-Western locale could render digits differently, and the keys would stop matching the ones built with Locale.US.

A test should feed readings 36, 36 and 38 into one slot and expect 37.0. A single 36.8 reading should stay 36.8 rather than 36, and an untouched slot should stay 0. The selected-value text should read "36.8" regardless of the device locale.